When the app runs in test mode, asking the user info service for a user's info crashes with a NullPointerException instead of returning anything. In test mode it should answer without a network request, with a successful reply for the requested user, so the offline path can be exercised.

In getUserInfo, when mboTest is set, the httpClient.request call is skipped and json stays null. Gson's fromJson on null yields null, so info.getCode() throws a NullPointerException before the "00000000" check can raise a CodedException. Test mode is therefore unusable for this call. The favourite business already answers in test mode without a request, and user info should behave the same way.

I'll add an else branch that sets json to a fixed success reply: code "00000000", desc "success", and a userid equal to the requested userid. The rest of the method then runs unchanged through the normal Gson parse and code check. I prefer this to guarding for a null info object, because that would only turn the crash into a different failure rather than giving test mode a result. I'll also replace the comment about the null crash. The student logic layer test should check that getUserInfo(201) in test mode returns a UserInfo whose getUserid() is 201.